Every food card in the menu asks the local database whether its branch has a shopping bag and whether the food is a favourite. Those lookups open cursors and never close them. A long menu can pile up open cursors, which leaks memory and can trigger SQLite warnings or failures. Each of these checks, and the other read helpers in the database class, should release its cursor once it has its answer.

In DatabaseHelper, branchHasShoppingBag and isFav run a rawQuery and return on getCount() without closing the cursor. getBranchBookmark and getFavList do the same inside a plain try. The bag-list loop and the popup-list loop build their lists and return without calling close. The menu calls the bag and favourite checks once per card, so cursors pile up while scrolling. In the four methods that hold their cursor in a try, I'll move it into try-with-resources. That closes it on every return path, including the early true/false returns, and when an exception falls into the existing catch. The two loops that keep their current structure just get an explicit close before returning their list. That leaves a cursor open if the loop throws, so those two may need another look later.

The test has to observe cursors directly. I'll subclass DatabaseHelper so getWritableDatabase returns an in-memory SQLiteDatabase built with a cursor factory that records every SQLiteCursor it creates, and call onCreate to set up the tables. I'll seed a bag for branch 2 and a favourite for food 201. Then I'll call branchHasShoppingBag(2), isFav(201) and isFav(202), expect exactly three recorded cursors, and assert each is closed. Covering both the true and false outcomes checks that closing happens on either return.